When paging backwards or forwards through a program's episodes, the shown date range should always cover exactly one grouping period (as set by the program's grouping style), beginning at the page's start date. Today the end date is updated separately in each branch of the navigation logic. It is easy for some path to move the start without moving the end, which would leave a stale or mismatched range in the date header and list. Navigation should keep the end in step with the start on every path.

In the previous-page and next-page handlers of ProgramDetailsActivity, every branch that sets mStartDate also sets mEndDate to calculateLastDay(mStartDate, mProgram.getGroupingStyle()). This covers the case where a neighbouring segment is found through mSegmentList, the case where it falls back to startDate, and the selectedSegment path. In the next-page handler, the chain ends in an "else if (LangUtils.isEmpty(mDisplayList))", so there is probably a path where neither date is touched. The end date is always derived from the start date, yet that rule is repeated in every branch. Any branch added or edited later, or any nested path I haven't checked closely that moves mStartDate, could leave mEndDate behind.

I'll drop the per-branch assignments. Instead, each handler will compute mEndDate once from mStartDate after the branching, before createDisplayData (previous-page only), updateDateView and updateListView. On paths where mStartDate did not change, this recomputation should give the same period again, as long as mEndDate was already derived from it, which every branch I've read ensures. That is worth checking where mEndDate is first set on load. A brief comment will say that the end follows the start.

A test should page backwards and forwards under each grouping style. It should cover the fallback to startDate, the selectedSegment path, and the case where the display list is not empty. After each step it should check that mEndDate equals calculateLastDay(mStartDate, style) and that the date view shows that range.